A download set to wifi-only (or otherwise waiting for a network) sits idle once the download service stops itself, and nothing restarts it when wifi connects. Such waiting downloads should start on their own as soon as an allowed network becomes available, whatever the activity is doing.

Today DownloadProvider.onCreate only builds the DatabaseHelper. The service gets restarted only when something explicitly starts it. UpdateAPK currently registers a connectivity receiver and a content observer in onResume on every resume. That ties network handling to the activity lifecycle, and repeated resumes probably register them more than once, so events can reach Lua several times. I'd rather have the download component itself react to connectivity. In onCreate I register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that just starts DownloadService. The service already decides which tasks may run on the current network. The provider is created once per process, so this receiver is registered once. It is never unregistered, which seems acceptable for something that lives as long as the process.

In UpdateAPK, I drop the registrations in onResume so only resumeDownload remains. I also reset mDownloadId and mbIsLoadedFile where a finished or stale download leaves them set. CONNECTIVITY_ACTION is probably delivered right after registering, so the service may start once at provider creation. It should stop itself if nothing is pending, but that needs a look. Tests should cover three things. A wifi-only download whose service has stopped itself must start and finish after a wifi CONNECTED broadcast. downloadFinished must reach Lua exactly once after several pause/resume cycles. A file with the wrong md5 must be deleted and fetched again.